The task-result listener in the live adapters package depends on types with unclear names in place of the standard Kotlin function, empty-list and unit types. It also reaches into an unrelated credentials activity and into the player screens just to hand a result back. This makes the listener hard to read and ties a generic callback relay to screens it has no business knowing about. Callers want one clear contract. On success, the callback gets the task result unchanged, whatever the type. On failure, the callback gets an empty list, so every caller always hears back.

Right now ResultListener holds its callback as an e6.l_2. On every failure branch it invokes that callback with T5.p.a, and type 20 builds its log line with S5.l_2.a. I can't tell what these names mean by reading them. The class comment can only say "T5.p.a", which tells a reader nothing. The plain Kotlin types already describe them: a one-argument function, the shared empty list and the unit value. So I'm moving the field, the constructor parameter and every local to Function1, passing EmptyList.INSTANCE on failure, and rewording the class comment to match.

The success path is the bigger concern. Cases 1 through 4 read HiddenActivity.c into an unused local, and the only stated reason is that the read initializes HiddenActivity. A generic listener shouldn't need a credentials activity to be loaded before it can forward a value. I'm dropping those reads. Every other case except 25 and the default already forwards straight away, so they now do the same.

Case 25 calls PlayerInfoActivity.onSuccessCallback, and the default branch calls PlayerOverviewFragment.onSuccessCallback, both with the callback and the result. The comment says type 25 and every unlisted type, including the failure-only ones, go to the player screen helpers. I'm making both branches call function1.invoke(obj) directly. Before I do, I still need to look at those two helpers and check that they only invoke the callback with the object. If either one transforms the result or touches screen state, its callers would change behaviour, and that logic would belong in the caller's own lambda rather than here. I'm also tempted to collapse the whole switch into a single invoke. For now I'll keep the case structure, so the type-to-branch mapping stays visible and the diff against the failure side stays easy to read. The comment becomes "Every type passes the result straight through", and then dropping the imports for HiddenActivity and the two player classes leaves only the task listener imports and the Kotlin imports.

The failure side keeps its shape. Every listed type except 17, and the default, print their fixed messages. Types 11 and 18 print the same "completedMatches failed". Type 17 prints nothing. Type 20 still prints the stack trace before its message. The one visible output difference is in type 20, which now appends Unit.INSTANCE, so the log text depends on how Unit prints itself. That is acceptable for a debug line. Every branch still ends by invoking the callback, now with EmptyList.INSTANCE. Callers that cast the argument to a list keep working, because the value really is a list.

The same move to the standard Kotlin types is happening in the neighbouring adapter and Firestore listener classes. Wherever a ResultListener is built, the argument passed in has to be a Function1 now. Any call site still passing an e6.l_2 needs updating, and I'll go through them rather than assume.

A test should pin down two things. First, for each failure type (11 to 15, 17 to 22, and an unlisted type), onFailure invokes the callback exactly once with an empty list. Second, for types 0 to 4, 25 and an unlisted type, onSuccess passes the exact same object instance through. That is the contract callers depend on.